The outfit comments test (C10) no longer fits the rest of the suite. It reaches the latest popup window through the static ShadowApplication.getInstance() accessor, which the Robolectric setup the other activity tests now use probably no longer offers. Its reply assertions unwrap user ids with longValue(), which likely no longer compiles if GcUser ids are now primitive longs. The test should build and pass again while still checking the same things: the comment list, sending a comment, replying, and their rules.

Today the send helper in this test only finds the comment_ed_words EditText, sets its text and clicks comment_words_send. tap performs an item click on the comment list and reads the popup through ShadowApplication.getInstance().getLatestPopupWindow(). The newer test classes, such as ShellTest, AddressTest and AccountLoginTest, all get the application from RuntimeEnvironment.getApplication() and use Shadows.shadowOf. So I will read the popup from shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import. I won't keep a static shadow accessor alive for this one test. In send I will also mark the EditText as the activity's current focus with shadowOf(a).setCurrentFocus before typing. I think UserCommentsList's send path probably reads getCurrentFocus, for example to hide the keyboard, and under Robolectric nothing takes focus on its own. Without this the click could fail or do nothing. I still need to check what the send path does with focus.

The reply test compares replyId and uid with the ids of the other user and the logged-in user. AddressTest compares me.getId() with == against a long, so I assume getId now returns a primitive long. In that case longValue() on it does not compile, and passing the long straight to assertEquals picks the long/long overload. The test should still show that a reply is stored with nType 1, the replied-to user in replyId and the sender in uid, and that the popup's content view comes from the tapped row.